The bet builder panel still sends the old BBAction values when "clear all" is tapped and when its right-hand header is tapped. The rest of the panel's flow now expects the pelladex close and submit actions. Both taps should send those actions so the receiver actually handles them.

In PellaDexDialog, textViewClearAll invokes the listener with BBAction.Clear, and headerBackground2 invokes it with BBAction.EnableButton. The adapters around this code, PellaDexAdapter among them, now take a plain Function1 listener instead of dedicated dispatcher types. That suggests the receiving side is moving to pelladex actions as well. If so, the old BBAction values probably no longer match what it handles. I will send CloseAction.INSTANCE for clear-all and PellaDexSubmit for the right header, and import both from pelladex. I could keep BBAction and translate at the receiver, but that keeps two vocabularies alive for one panel.

The left header's toggle of groupContent and the arrow update stay as they are. The right header still does not toggle. I still need to check that whatever sets listener handles CloseAction and PellaDexSubmit, and whether any BBAction handling is left behind. A test should tap each control and assert that the listener receives exactly the matching action. It should also check that a null listener causes no crash.